Test comments across the suite still start with tracker references such as "Issue 21.6:". These mean nothing to someone reading the tests on their own and go stale as the tracker moves on. Each comment should simply state the behaviour its test checks, without the issue number.

In TackTest, the comment above the condition assertion reads "Issue 21.6: unworn tack's condition is the mean of its 100 % wear left and its fit quality". The explanation is useful because it is what justifies expecting (100 + fit) / 2. The "Issue 21.6" prefix is the only part that points outside the codebase. I will drop the prefix and capitalise the first word so the sentence still reads properly. The assertion and the rest of the test stay the same.

The same pattern runs through the other test classes: HorseWorldTest, PrescriptionTest, OperationTest, GroovyScriptTest, ProvisionTest, HorseOwnershipTest, IllnessTest and MedicineTest. Their Javadoc lines and "// ---" section dividers get the same edit so the style stays consistent. I am keeping the comments rather than deleting them, because several explain magic numbers or timing windows that the test names alone do not make clear. Nothing here affects behaviour, so no test needs to change. The suite should still compile and pass as it does now.